When the server refuses to save profile edits or a new address, the screen behaves as if the save succeeded. Profile fields leave edit mode, and the address form closes. Instead, a refused save should show the server's message and keep the user's input editable, so nothing typed is lost.

In UserInfoFragment, the saveCusInfo callback always leaves edit mode by setting enabled to false, whatever the Boolean it gets. A refusal that the server reports arrives as false, so the fields lock even though nothing was stored. AddressAddActivity has the same problem. Its saveAddress callback shows the success toast and finishes with result code 0 even when a refusal comes back as the string "null". The fix is to return early in each callback on those refusal values. This follows the existing rule that edit mode is left only inside the callback, and it avoids touching the managers, whose conventions for reporting errors probably still need a look.

Tests should pin down two outcomes against a refusing server. After a refused profile save, the "Service unavailable" toast appears, userContact stays enabled, and the stored real name is still "Li Wei". After a refused address save, the form does not finish. The old test checked only a refused load. I'm keeping that check, but it must now wait for a new toast instead of the first one.